The mob entity classes are full of redundant `(double)` casts on numeric literals. They appear in the AI task setup for `EntityAIAttackMelee` and `EntityAIWander` and in the attribute values for movement speed, max health and attack damage. The noise makes the numbers harder to read and review. The casts should go, and every mob should keep exactly the same behaviour and stats.

In the ice king class, the AI setup wraps each literal in a cast before passing it on: `(double) 1.2` for `EntityAIAttackMelee` and `(double) 1` for `EntityAIWander`. The attribute block does the same through `func_111128_a`, with `(double) 0.31` for speed, `(double) 400` for max health and `(double) 4` for attack damage, and that last one is only applied when the attribute is non-null. A literal like `1.2` is already a double, and `1`, `400` and `4` are ints that Java widens to double for these parameters. So the casts carry no meaning. The same pattern repeats across the sibling mob classes, which is why this is a sweep over all of them rather than a one-file tidy.

I'm stripping the casts rather than rewriting the literals as `400.0` or `4D`. Bare literals are the smallest edit, and int-to-double widening is exact for values this size. I'll leave the `(boolean)` casts that some classes pass to `EntityAINearestAttackableTarget` for a separate pass. The edge case to check is overload resolution: if `EntityAIWander` or `EntityAIAttackMelee` ever had an int-taking overload, dropping the cast on `1` could bind to a different constructor, so I'll confirm the signatures. A test should pin that each entity's speed, health, damage and AI speed values are unchanged.